Several view classes build SQL queries that select the current version of a row by comparing its next-version id to a hard-coded 999999999 literal. This "latest version" sentinel should come from the shared definition, so that the views cannot drift from it and the intent is readable.

In CategoryTreeNodeView, the query that lists category trees using this spec joins the tree table to its attributes. It matches the SPEC_ID_ENUM attribute to the spec id and keeps only rows whose cta_next_version_id equals the bare number 999999999. That number is the marker for "no newer version". Repeating it as a literal hides what it means and leaves each copy to be kept in step by hand. The same literal turns up in NodeView, SpecView, CatalogNodeView and PrimaryKeyNodeView, so they should all change together.

The common utilities already define Const.MAX_VERSION, and I will concatenate it in place of the literal. I need to check that it holds the same value, probably 999999999. If it does, the generated SQL text is identical and query results do not change. The only other edit is importing com.ibm.ccd.common.util.Const. A test could build the query string before and after and assert that the two strings are equal.